The receiver that fires the athan alarms is hard to follow. Its switch branches on bare numbers for the day alarm, each prayer and the notification request code. Its fields, locals and helpers have names such as class1, class2, myIntent2, gogo, ge_run, iii and noti that say nothing about their role. Notification defaults are passed as a raw -1. Anyone maintaining the alarm flow has to decode these before changing it. The receiver should read clearly and refer to the shared alarm ids by name, while every alarm behaves exactly as it does today.

Today onReceive switches on the alarm id using literals. 3999 re-broadcasts "MyAction" to AlarmUtils and cancels itself. 1221 and 1223 to 1226 each build an intent for Athan_Activity into myIntent2 and cancel their own alarm. The default branch also builds that intent. If myIntent2 is still null, the method returns. Otherwise gogo picks the adhan_fajr or adhan_normal sound, sets azn_text, class1 and class2, and ge_run decides whether to start the activity directly. If it can't, startActivityw posts a full-screen notification plus a second notification under the request code 3222. None of that logic is wrong. The problem is that the numbers and names hide what each piece means.

The prayer and day ids also live in Alarm_waleed, which schedules and cancels these alarms. Referring to Alarm_waleed.id_fajr, id_duhr, id_asr, id_maghrib, id_ishaa, id_day and id_azn ties the receiver to the same source of truth. The alternative is to declare a second set of local constants here, and that would let the two sides drift apart. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints initialised with literals. I also need to confirm their values are exactly 1221, 1223, 1224, 1225, 1226, 3999 and 3222. If any differs, alarms would silently stop matching. A duplicate value among the case labels, including the 11111111 case, would fail compilation, which is a useful guard. I leave the existing comments that mention 1221, 1222 and 3222 as plain numbers, because they still describe the values correctly.

For the rest I rename by role. class1 and class2 become mainActivityClass and athanActivityClass, and myIntent2 becomes athanIntent. gogo becomes prepareAthan, ge_run becomes canOpenAthanScreen, and openScreen's parameter f becomes requestCode. I also tidy locals like sound_a, mainStackBuilderz, iii and noti, and update the Javadoc that names them. openScreen can return the PendingIntent directly. The NOTIFY_ID local only copies ID, so I use ID itself. In the intent overload, the mainIntent alias of the parameter goes away. setDefaults(-1) becomes Notification.DEFAULT_ALL, which is the same all-bits value, so sound, vibration and light defaults don't change.

Some things must deliberately stay put. The action string "gogo" set on the intent takes part in intent matching for the PendingIntents. Renaming the helper must not change that string, even though the two names look linked. The discarded call to canOpenAthanScreen inside startActivityw, the request code 0 used by both createNotification overloads, and the ordering comment stay as they are. That comment says prepareAthan must run before startActivityw because azn_text is set there. The null check on athanIntent relies on the field starting null, which holds for a freshly created receiver. Its purpose is unchanged: alarms that only cancel themselves return early.

No other file needs to change, provided the Alarm_waleed constants already exist with matching values. That check is the one external dependency. Everything else is local to this class, and the private helpers have no outside callers. The public startActivityw and createNotification keep their signatures, apart from parameter names, which don't affect callers.

A test should pin down that behavior is identical per id. prepareAthan should return the adhan_fajr URI for id_fajr and the adhan_normal URI for the four other prayers, and null for any other id, 1222 included. Each prayer case should cancel its own alarm id. The day case should send the AlarmUtils broadcast and cancel id_day. On the notification path, the full-screen PendingIntent should use the id_azn request code. Notifications should post under id_am and under that code, with defaults equal to DEFAULT_ALL.